The cart "goods exists" check gives wrong answers when a request lists several goods. Later items seem to be looked up with identifiers left over from earlier ones, so real cart rows can be reported as missing, or the wrong row is matched. Each item should be checked on its own.

Right now `UscGoodsExistsCheckBusiServiceImpl` builds one `UscShoppingCartAtomReqBO` before looping over `goodsInfoList`, sets the member ID on it once, and then reuses that same object for every item. The loop body reads `detailId` and `skuId` from each `GoodsInfoIdBusiBO`, and it probably sets them on `queryReq` only when they are present. If so, a field set for one item is never cleared and leaks into the next item's lookup. An item that gives only a skuId after one that gave a detailId would then be queried with both, and the lookup fails or hits the wrong row.

The simplest fix is to create a fresh request object inside the loop and set `memId` on it each time, so every lookup starts clean. Nulling the fields at the top of each iteration would also work, but it would break again whenever a new filter field is added. One extra small object per item costs nothing. A test should send two goods for one member, the first identified by detailId and the second by skuId only, and check that both are found.